Several test classes each carry their own private copy of the same helper, one that launches the app, follows it to the tabs and waits for the XMPP login. The same goes for the sign-up setup that stores a registered account. The copies can drift apart and add noise to every test. Each test class should share one version of these steps.

In NearbyTest there is a private openTabs that calls follow(launch(), TabActivity.class), gets XMPPManager.getInstance(app) and waits for "login" until getConnection() is non-null. FriendRequestTest has an identical copy, and MoreMenuTestBase has the same thing under the name tabs(). SignUpFlowTest has its own registered(screen), which repeats most of what signedInUser in AppTestBase does. I want the tabs-and-login helper in AppTestBase under a single name. I pick tabs() because MoreMenuTestBase already uses it, so its subclasses need no edits. I also want signedInUser to be built on a shared registered(screen) that returns the whole account array. The test classes keep their other private helpers.

In this file the change comes down to calling tabs() instead of openTabs() and dropping the XMPPManager import, which nothing else here should still use. SignUpFlowTest has to take registered(3)[0], since the shared version returns the array rather than the id alone. The behaviour has to stay the same, so the existing tests, Nearby included, should pass unchanged. If one fails after the move, the shared helper's launch or login wait differs from the old copy.